The market-maker procedure test takes a shortcut. It sets the issue ID to the test's own number and never creates or looks up a real issue. It also never checks that the market-maker exemption view offers the maker that was just assigned. The test should follow the real operator path: create the issue, find it by ISIN the way SnoopyIsin does (with the ID left at 0), assign a market maker to it, confirm the assignment appears in both views, and then remove it. That way the procedures are checked against real data, not invented IDs.

Right now marketMakerIsAssignedToAnIssueAndRemoved fills RN_registrace, ID_emise and isin from the same id and calls gui_tvurce_trhu_emise_add directly. ID_emise therefore points at an issue that probably does not exist, and nothing connects the ISIN to it. The test then checks that gui_tvurce_trhu_emise_view lists one row with the ISIN "MM"+id, takes its ID_tvurce, and deletes the assignment. That covers add, view and delete in isolation. It does not cover how MarketMakerShareIssueFrame actually gets its ID_emise, which comes from SnoopyIsin.

I want to create the issue first with em_zaloz_emise @isin. Then I set ID_emise to 0 and call aron_emise_find with only the ISIN and ID_emise, leaving nazev, bic and PEN_emise_find_group null. I assert exactly one row and feed its ID_emise into the add. The 0 matters because that is what the lookup sends for a new issue, and the find has to treat it as "no ID filter". If it instead matched on ID 0, the count assertion would catch it. The ISIN is unique per run, so exactly one hit is a fair expectation.

After the add I also call gui_tvurci_trhu_view, which is what MarketMakerExemptionFilesFrame shows. I use EasysysStandIn.find to move to the row whose RN_registrace is the id, rather than assuming the view holds only our maker, because it probably lists others. I then assert that its ID_tvurce equals the one in the issue view. The deletion and its final check stay as they are. I also add a short javadoc describing the flow.